Inside SearchGoodActivity, the token-only request body for loading and for clearing the search history is built with the nested class named through the outer class, as SearchGoodActivity.ST. The nested name alone would do. Both call sites should use the plain nested name so the code is shorter and easier to read. The JSON sent and the request behaviour must stay exactly as they are.

Two methods build the same body. One fetches the search record and the other is clearRecord. Each declares its local as SearchGoodActivity.ST but constructs it with the unqualified new ST(...), so a single statement names the type two ways. Inside the enclosing class the simple name already resolves to the nested ST, so the prefix adds nothing. I am dropping it from the declarations and leaving the construction, the token lookup through ShareUserInfoUtil and the Gson serialization untouched. The serialized body is therefore identical, including the {} case when no token is stored.

I could have qualified every reference instead. The unqualified form is already what the constructors use, though, and it matches the settings screen, where SettingActivity.Entity is being simplified to Entity in the same way. No other code should need to change. A test is hardly warranted. If I add one, it should check that the history request body is still {"token":"<value>"} for a stored token and {} without one.